When an error status is flagged with the no-immediate-error-prompt property, the error status handler currently drops it entirely, so it is neither shown nor logged. Such errors should still reach the log when logging is requested; only the immediate dialog should be suppressed.

Right now the handler, inside the branch for SHOW with ERROR severity, checks statusAdapter for IProgressConstants.NO_IMMEDIATE_ERROR_PROMPT_PROPERTY and returns early if it is set. That early return skips everything that follows in handle, including the logging path that the style bits are supposed to drive, so a status sent with SHOW and LOG silently vanishes. The property is meant to defer the prompt, not to discard the error.

I'll fold the property check into the show condition itself, so the method no longer returns early when the property is set. The dialog and exception-handler dispatch then happen only when the property is null, and control falls through to whatever comes after. A test should send an ERROR status with SHOW and LOG plus the property and check that it is logged and no dialog opens. It should also check that a status without the property still opens the dialog.